The activity builds its analytics payloads by joining a few string values with "&". It does this through a local helper, ArrayAccess. That helper takes an unclear magic argument (62) ahead of the separator and array, so it is hard to tell what it does about prefix, postfix and truncation. Other screens that join the same way are moving off this helper. This activity should build the same ampersand-joined strings through the standard Kotlin array utilities, with the join options spelled out. The helper can then be dropped without changing what the events carry.

In this activity, three analytics calls build their payload with ArrayAccess.joinToString(62, "&", array). One is the quit event, with plan name, level name, progress bucket and share key. One is the share-finish event. The third is the later event that sends the prepared values array. The leading 62 looks like a bitmask that selects default parameters, which is why the call is hard to read. I don't want to keep an opaque helper alive in one file when the other activities use the library directly, so I'll call kotlin.collections.ArraysKt.joinToString and swap the import.

From Java, that method takes every parameter explicitly: the array, separator, prefix, postfix, limit, truncated marker and transform. To match a plain "&" join I pass "&" as the separator, empty strings as prefix and postfix, -1 as the limit so nothing is truncated, "..." as the marker (it is never used when the limit is -1), and null as the transform so each element is appended as is. The argument order also flips, with the array first. That is the same convention the other changed files use for getOrNull and toList. I'd rather keep the explicit arguments than write a small local wrapper, because a wrapper would just bring back another helper like the one I'm removing. Null elements in the arrays would render as "null" under Kotlin's append rules. I should check that ArrayAccess did the same. Call sites in files not yet updated also need a look, since the helper can only go once nothing references it.

A test should check that a known array produces exactly the elements joined by "&", with no surrounding text and no truncation, and that the single-element and empty-array cases still behave as before. If analytics can be captured, comparing the quit and share-finish event payloads before and after the switch would confirm the output is identical.